The theme screen misbehaves in three ways. On API levels above 20, the foreground check reads the first entry of the running process list, so it cannot reliably tell whether this app is still in front. If no default keyboard is set, checking whether the theme is active crashes the screen. If copying the bundled font into the theme folder fails, a half-written file can stay behind and a stream can stay open, and later taps skip the copy. The screen should report foreground state correctly, handle a missing default keyboard, and recover from a failed font copy.

The runnable that samples the foreground app has two branches. Above API 20 it sets processName to the processName of the first entry from am.getRunningAppProcesses(). Otherwise it takes the top activity's package from am.getRunningTasks(1). On newer releases that list no longer includes other apps' processes, so its first entry says little about what is in front. What the caller really needs is whether this app is in front. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process. If its importance equals IMPORTANCE_FOREGROUND, I set processName to getPackageName(), and otherwise to an empty string. That keeps processName a string, so any later comparison against the package name probably still works, though I should look at how processName is consumed. I leave the older branch alone.

The theme-active check calls defaultInputMethod.getPackageName().matches(ThemeConfig.keyboardPackage) in three places: after refreshDefaultInputMethod, in the 4000 ms delayed runnable, and in the branch that opens the keyboard picker. defaultInputMethod can probably be null when the system has no default keyboard set. Each of those calls then throws. Guarding inside refreshDefaultInputMethod would be one option, but a null there means something real, so I'd rather handle it where the value is read. For themeActive, a null default means the theme is not active, so I prefix the check with defaultInputMethod != null and let it short-circuit. In the picker branch the sense is reversed. A null default should count as "not our keyboard" and still open the input method picker, so the condition becomes defaultInputMethod == null or the match fails. The existing regex behaviour stays as it is, and the comment noting that matches() treats the package as a whole-string pattern stays true.

The font copy opens an asset stream and a FileOutputStream to themeDir plus the font name. It closes them only on the success path, and the catch block just logs. The existing comment admits that a partial file can remain, and the next tap sees the file and skips copying. I switch to try-with-resources so both streams close either way, and keep flush(). In the catch I delete that target file, so a later attempt copies it again. The delete runs after the resources close, which matters on file systems that refuse to remove open files. If am.open itself fails, the FileOutputStream is never created, and deleting a missing file is harmless. Log.e with e.getMessage() stays as it is, though a null message could be a concern; that needs a separate look.

I also update the comments near these spots so they describe the new behaviour rather than the old caveats. The delayed-runnable comment about defaultInputMethod only changing on refresh remains accurate.

No other file needs to change, as far as these call sites go. I should still search for other dereferences of defaultInputMethod elsewhere in the class that I haven't covered.

Tests should pin down three things. First, themeActive is false and nothing throws when defaultInputMethod is null. Second, the picker branch is taken in that case. Third, the foreground runnable yields the package name only when getMyMemoryState reports foreground importance. For the copy, a simulated failure partway through should leave no file in themeDir, and a retry should produce the complete font.